The command-line entry point crashes or fails silently in several cases. It breaks when an option is the last argument, when importProducts is run without a file, when sendList is run with no shopping list, and when an import fails. It should give a clear message or log entry instead, so users and maintainers can tell what went wrong.

Today the argument loop in Start reads the value after any argument starting with '-'. If that option is the last argument there is nothing to read, so the value lookup probably runs past the end of the array. I will skip the option when i + 1 equals args.length. For importProducts, filePath can still be null when no file is given, and new File(null) throws. I will check for null first and call exitWithError("No file specified."). The call to importFile also ignores its boolean result, so a failure goes unnoticed. I will print "Import failed." when it returns false.

In importFile, the catch block returns false and discards the exception. I will log it through Miscellaneous.logEvent with Diverse.getStackTraceAsString at level 1, as StoreType now does. Logging can happen before settings load, and getLogFileFullPath now handles a null folder.

For sendList, getMostRecentList can probably return null when no list exists and none can be made. Calling sendViaEmail on that null fails, so I will hold the result in a variable and null-check it, which sends this case down the existing else branch. Tests should cover a trailing option, importProducts without a file, and sendList against an empty database.